The payment-creation callbacks reach into an internal class of the chat SDK just to get the request URL, and they log HTTP errors through helpers that differ from one callback to the next. An SDK update could break payments at build time or at run time. All payment callbacks should get the URL and report errors through the app's own shared helpers, and they should set order details the same way.

In PaymentCreateCallback2, a non-200 response returns early if the activity is finishing. Otherwise it dismisses the progress dialog and passes the response, LogHolder, the error body string, the code and a URL to ApiErrorHelper.parseError. It gets that URL from `com.freshchat.consumer.sdk.service.c.A.o(response)`, which is an unclear call into a third-party chat package. The success path also calls setOrderId and setRazorPayOrderId on the activity. The sibling callbacks use the same chat-SDK call, and they mix c.A.h, ApiErrorHelper and AndroidHelpers. I want one path: AndroidHelpers.requestUrl for the URL, and AndroidHelpers.logHttpError to match PaymentGatewayCallback, with LogHolder.Companion passed explicitly.

This path only logs. It shows no alert, unlike PaymentCreateCallback, and I keep it that way. I keep the isFinishing guard and the order (dismiss first, then log), and the error body is still read exactly once. The success path switches to property assignment. The activity probably exposes orderId and razorPayOrderId as properties now, so the other callbacks need the same update. They still fall back to 0 and "" when the body lacks values. A test should check two things. First, a non-200 response dismisses the dialog and logs the right code and URL. Second, a successful body with null ids stores 0 and "" before checkout opens.